The add-administrator screen loads its candidate member list through a call that no longer matches how the backend exposes tribe staff. It should fetch the "general" members from the same staff/manager listing that the administrator list uses, so the picker shows correct data.

Right now loadMembers in AddAdministratorFragment calls getTribeMembers with a TribeType of tribeId and "general" plus the page params, and parses the result as ListData<TribeStaffItem>. TribalAdministratorListFragment fetches the "manager" list through a separate getTribeStaffList call, yet both produce the same item type. The detail and commerce API methods are probably being renamed to follow the backend endpoint names, and it looks as if one staff-listing endpoint, managerList, serves both lists, with the type string selecting which. So I point loadMembers at managerList and keep the "general" type. A separate members method would just duplicate that endpoint under another name.

Nothing else in this method changes. The request body, the pagination and the loading-with-lifecycle behaviour stay as they are, and the callback still expects ListData<TribeStaffItem>. I still need to check that managerList on the detail API declares that return shape and takes two JSON string parameters in this order. Callers in the administrator list, activity management, circle management, topic and message screens move to the renamed methods in the same pass. Any leftover reference to the old names should fail to compile, and I also need to check nothing else still depends on them. A test should confirm that a "general" request goes through managerList with the expected JSON for the type and the page, and that the response fills the member list correctly.